When the chapters folder is empty, the quest journal should still open in edit mode. A right-click on the quest map with no chapter loaded should not raise a GUI error. Instead the journal should show the "+ Add Chapter" button, so an operator can start a fresh quest line from nothing.

The journal and its edit-mode map probably assume there is at least one chapter. The right-click handler that opens a draft quest in an empty cell probably reads the current chapter without checking for one. With no chapter files, QuestRegistry.loadBaseQuests leaves getAllChapters empty, and that read probably fails and shows up as "[gui] error". I want the handler to do nothing when there is no current chapter. I do not want to seed a default chapter, because an empty folder should stay empty and the operator should pick the first chapter's name themselves. Other places that index the first chapter probably need the same guard, and I still need to check them.

For the test, I delete getting_started.json and reload the base quests. Then I restart, op the player, enter edit mode, open the journal, right-click at 300 150 and dump the widgets. The test pins three things. The registry holds no chapters. The output has no GUI error. The "+ Add Chapter" widget is still offered.